RptGroup, and the report classes around it, are cluttered with noise that makes them hard to read. There are redundant casts on list lookups and ToList results, a float literal assigned to a double, and bare 0 and 1 where a fill direction is meant. The code should read cleanly and show its intent, with no change in behaviour.

In RptGroup, fHalfHeight is a static double but is set from the float literal 0.500000f. 0.5 is exact in both types, so writing 0.5 is just clearer. getElement casts the result of List.getItem__$mapped__ to RptElement. SetElements casts __Extensions.ToList(aElements) to a raw ArrayList before calling addAll. Both casts look redundant, probably because those helpers already return suitably typed values, and the same cleanup is happening in RptTextPage, RptTextFormatter, ListExtensions and ImgRectangle. Before dropping the casts I still need to confirm that the helper signatures really are generic, so that every caller still compiles.

HFill and VFill pass the literals 0 and 1 to RptFill, and the comment notes that HFill passes 0 and VFill passes 1. I'll use the Horizontal and Vertical constants instead, after checking that they resolve inside RptGroup and equal 0 and 1. If they don't, the fill direction silently flips. The comment can stay, because the strength is still passed through unchanged. A test should check that HFill and VFill produce fills whose direction matches getDirection's Horizontal and Vertical values, and that getElement returns the same instances that were added via SetElements.